Tests that make calls as one member while another is signed in each build their own client. Some copy the current Firebase token, so they only work for whoever is signed in right now. Others reach into the exchanges test file. One shared way to act as any given member is wanted.

Right now the exchanges screen test defines a top-level helper that builds an ApiClient with a fake id token: FirebaseUser.TOKEN_PREFIX, then the member's id and email. Another test file imports that helper from the exchanges package. AppTest has a private actingAsCurrentMember, and SessionRulesTest does the same thing inline. Both read AuthManager.idToken(false) at one moment. So the client is tied to whoever happens to be signed in when it is made, and tests have to create it in exactly the right order.

I'll move the token-by-member helper into TestBackend as clientOf, taking an ApiProfile. It doesn't depend on sign-in state, so it works for any member at any point. It also belongs in the shared backend object, not in one screen's test file. Call sites that need changing: the exchanges test and its importer switch to TestBackend.clientOf. AppTest drops its private helper and passes bob explicitly. SessionRulesTest uses clientOf(me). The existing tests are the check that each client still acts as its member.